Two small helpers in QuizOfTheDay, randomInRange and todayDay, each store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with identical behaviour, to keep the class clean and the warnings quiet.

randomInRange builds a Random, assigns rand.nextInt((max - min) + 1) + min to randomNum and returns it. todayDay formats the current Calendar time with a yyyyMMdd SimpleDateFormat in Locale.US, stores the result in strDate and returns it. Neither local is used for anything else, so both are pure noise and trip the "local variable is redundant" inspection. I will inline each expression into its return statement and leave the arithmetic and the formatting untouched.

I could also reuse a single Random field or rename the misspelled calandar variable. I'm leaving both alone because they would go beyond a behaviour-neutral cleanup, and a shared Random would change object lifetimes. No callers need changes since the signatures stay the same. A test should confirm that randomInRange stays within min..max inclusive, including the case where min equals max, and that todayDay returns an eight-digit date string for today.